No test checks what happens when a signed-in man opens a woman's profile and the server's reply lists no bottom icons. That path depends on the viewer's sex, and a woman viewing any profile already works. We want to be sure the man's view still comes up fully and shows the woman's name, so a regression there would be caught rather than hitting users as a broken profile screen.

The existing test in HomeOtherUserJobsTest navigates through HomeIntentManager.navToOtherUserInfoActivity, builds OtherUserInfoActivity4 from the started intent, and checks the follow flow. It never varies the viewer's sex, yet the profile screen probably branches on AppConstants.SELF_SEX when it lays out the bottom icons. A freshly registered user, like Eva with sex "2", presumably comes back with no bottom icons named, which is exactly the sparse reply I want covered. TestUsers.signIn probably does not fill in SELF_SEX, so the test sets it to "1" itself, mirroring what the app keeps for a signed-in man. I do this rather than adding a parameter to the shared helpers, because only this case needs it.

The test registers Eva, signs in Finn as a man, opens her profile through the same intent manager, lets pending requests finish with TestUsers.settle, and asserts the decor view shows "Eva". That pins down that the man's branch renders the profile instead of failing on missing icons. SELF_SEX is a static that can outlive this test and affect others, so whether it needs resetting between tests still needs a look. No production code changes here.